The banner calls on the facade do nothing useful today. Asking Unity to show a banner has no effect at any size or position. Closing depends on a layout that is never set up. Hiding the banner ad mode is treated the same as closing it.

A game should be able to show a banner at the size and position it asks for, but only while ads are enabled. It should be able to close the banner, and it should be able to hide it without losing it.

At present `showBanner(size, pos, listener)` has an empty body, so every overload that reaches it does nothing. `closeBanner` reads a `bannerLayout` field and removes that layout's views on the UI thread. Nothing in this class ever assigns that field, so the call probably always finds it null. `hideAd` with `AD_MODE.BANNER` just calls `closeBanner`, so hide and close can't be told apart.

I'd rather not grow view handling inside the facade. Instead I'll delegate to a banner helper, `BannerAd`, with separate show, close and hide operations, and drop the `FrameLayout` field and its import.

Showing needs a live activity, so I capture `curActivity` once and use that local. If it is null or `getAdEnabled()` is false, I do nothing. Otherwise I post `BannerAd.show` to that activity's UI thread.

Close and hide need no activity to target. Neither should be dropped just because no activity is current. A small `runOnUi` helper uses the activity's `runOnUiThread` when one exists and falls back to the main-looper `handler` when it doesn't.

The tests go through the Unity-facing entry points under Robolectric after create and resume. They should pin down a few things:
- a banner appears in the activity when ads are enabled;
- nothing appears when ads are disabled;
- closing removes the banner;
- hiding keeps the banner but makes it invisible.

They will probably need to idle the main looper before asserting.